The push-message receiver still depends on the old application class and on classes in an unclear placeholder package, while the rest of the mail client now uses the K9 core classes. It should build against the same core classes so incoming pushes still start a mailbox sync.

When a push arrives, the receiver stores the context and turns contact sync on through ContactSyncUtil. If WoMail.ah() is non-null, it gets a Preferences instance and the MessagingController, then calls synchronizeMailbox on the account's default folder. The other receivers and activities are moving to com.melletix.k9: K9, its controller, and its Preferences. ContactSyncUtil is moving to com.jalnovia.mail.util. So this file has to follow or it will point at stale types. I switch to K9.app, Preferences.getPreferences, and MessagingController.getInstance(K9.app), and I fix the imports to match.

I keep the null check on the application object, because a push can arrive before the app has started. The SMS receiver in the same move changes to getDefaultAccount() and getInboxFolderName(). Here I leave getAccount() and getDefaultFolder() as they are, but I still need to check that they exist on the new Preferences and Account. A null account would also crash the sync call. A test should check two things: a push with K9.app null does nothing, and a push with the app set syncs the folder once.